The add-credit-card tests only cover a successful card and a short zip that the form refuses. Nothing checks what happens when the backend rejects a card, for example one that has expired. In that case the screen should show the backend's own message ("This card has expired.") in a dialog, keep no card, and leave the wallet empty. We want a test for this path so a regression cannot slip through. Such a regression could be the error being swallowed, a generic message shown instead, or the card being stored anyway.

Today the test class has one helper that creates an account and a token, fills the form with a given zip, and picks the expiry through the form fragment's onSelected with a fixed 2030 and month 7. It then clicks button2 and polls the main looper until activity.creditCard is set, for at most 500 rounds of 20 ms. That loop only ends early on success. A rejected card would leave creditCard null, so the loop would run out the whole budget before any assertion happens.

To cover a rejected card I need the expiry year as an input. I'll keep the existing one-argument helper and have it delegate to a two-argument version with the year, passing 2030. That way the success and short-zip tests read the same as before. The wait also has to stop when an error shows up. I'll add a small errorShown check that looks at ShadowDialog.getLatestDialog() and tests whether it is showing. I'll make that a second exit condition of the loop rather than a separate wait, so whichever outcome comes first ends the polling.

The new test submits zip 02139 with year 2020 and asserts four things. A dialog is showing. Its android.R.id.message view reads exactly "This card has expired.". The account's wallet holds no credit cards. The activity's creditCard is still null. Checking the exact text is what shows that the backend's message is passed through and not replaced by a generic string. I'm relying on the sandbox server refusing past expiry dates with that wording, and on the error dialog putting its text in android.R.id.message; both still need a look. I'll also update the class comment to mention that an expired card is refused by the backend and that its message is shown.

One edge case is a dialog left over from earlier in the same run. With Robolectric's per-test reset, getLatestDialog should start out null in each test, so the early exit shouldn't fire by mistake. The success test already asserts the returned card, which would probably fail loudly if a stray dialog ever cut the loop short.